The picker adapters and TaskDetailFragment reference the betterpickers dialogs through opaque single-letter names such as e, e.c, e.a, b and b.b_2. This makes the code hard to read and tied to an unclear API surface. The code should use the library's real, descriptive dialog and listener names, and the pickers should behave exactly as they do today.

Right now TimePickerAdapter.showImpl builds its dialog with e.a(...) and passes an anonymous e.c whose onTimeSet(RadialPickerLayout, hourOfDay, minute) forwards to callback.onTimeSet. DatePickerAdapter does the same through b.a and b.b_2. TaskDetailFragment casts the fragments it looks up to b and e before dismissing them. None of these names say what they are. I'm switching to RadialTimePickerDialog.newInstance with RadialTimePickerDialog.OnTimeSetListener, and to CalendarDatePickerDialog.newInstance with CalendarDatePickerDialog.OnDateSetListener. This probably means the library dependency now exposes those public names, and that needs checking in the build config.

The imports have to change across all three files. I'm only renaming, not wrapping in an alias or adapter layer, so callbacks keep forwarding values unchanged. The "DatePickerDialog" and "TimePickerDialog" tags must stay the same so the dismiss-on-recreation lookup still finds them. A test should show a time picker, confirm hourOfDay and minute reach the callback, and confirm a recreated fragment dismisses a restored dialog.